The device-code login does things in the wrong order. It always asks the server for a device code first and then waits, with no timeout, for the UI to report how the person wants to verify. That wait happens even when no first-time tutorial is shown. When the tutorial is shown, the code's expiry clock is already running while the person reads it.

Wanted behaviour: with the tutorial, no code is requested until the person has chosen a method. Without it, the QR code appears at once.

A user who backs out should end with the `Canceled` error that the payment SDK expects.

Today `authenticate` runs `verifyDevice()` first and then suspends in `awaitVerificationMethod()` until the UI invokes the selection callback. The `showFirstTimeTutorial` argument is never looked at. So the device code and its `expiresIn` window start before the person has decided anything. Without a tutorial, nothing may ever fire that callback, which probably leaves the flow stuck before polling starts.

I could add a timeout or a default inside `awaitVerificationMethod`. The simpler and clearer fix is to decide the method before touching the server. If the tutorial is shown, I await the choice, still without a timeout, since reading the tutorial takes as long as it takes. Otherwise I use `VerificationMethod.ByScan`. After that I call `verifyDevice()` and then `pollForToken`. I need to check whether closing the window during the tutorial wait still cancels the coroutine, because the back race only exists later in the token-polling step.

Alongside this, the back branch returns `AuthError.Canceled`, one of the four cases the payment SDK switches over, instead of `CanceledByUser`. The received-at timestamp becomes `EpochSeconds` instead of a bare `Long`, so seconds and milliseconds can't be mixed up in the countdown. The server's `interval` goes into the data built in `requestTokenUntilResolved`. Other callers of that constructor will need updating too.

Tests should cover these cases:
- Without a tutorial, the window shows a readable QR code and exactly one device code is handed out.
- With a tutorial, no device code is requested before the choice is made.
- Approval stores the tokens.
- Going back yields `Canceled`.
- Expiry yields `QrCodeExpired`.